The test media store only knows the images and video tables. Any query against the images or video thumbnails URI lands on the wrong table and fails on missing columns. That blocks tests of the photo picker's crop mode. Thumbnail queries should work against an empty thumbnails table instead.

Right now `table(uri)` always takes the second path segment. A URI like external/images/media resolves to "images". But external/images/thumbnails also resolves to "images". A query there that filters or projects on kind, image_id or video_id then hits the images table, which has none of those columns, so SQLite errors. The crop-mode path in the picker probably consults thumbnails while copying the picked image for `CoverCropActivity`. The new test, which opens crop mode and checks that the crop intent's cover_url file holds the original bytes, needs that lookup to succeed and find nothing.

I'll create a `thumbnails` table in `onCreate` with _id, _data, kind, image_id and video_id, and leave it empty. Then `table` checks whether the third segment is "thumbnails" and maps both images and video thumbnails to that one table. Splitting it per media type seems unnecessary while it stays empty. One edge case: indexing the third segment assumes every URI the store sees has at least three segments, so shorter URIs would throw. The media URIs used here probably all have three, but I should confirm that. The test should pin down that the copied file's content is the original's and that the crop result is passed straight back.